The database test for the home-screen folder queries only covers a camera folder and a hidden folder. It says nothing about folders whose hidden flag is explicitly false, folders from another source such as a Picasa album, or the split between backed-up and not-backed-up photos. I want the test to pin these down so that regressions in folder visibility, source filtering and backup counts get caught.

Right now the test builds a camera folder with several items and a hidden folder. It asserts that `DaoHelper.getNotHiddenFoldersQueryBuilder(1)` returns exactly one folder and that `getLocalNotHiddenFolderIds` holds only the camera id. That passes even if the query treats a hidden value of false differently from null. It also passes if folders from another source leak into the results, because no such folder exists in the fixture. The backup-count helpers are not exercised at all. I add a folder created with hidden set to false, which must appear alongside the camera folder in order. I also add a folder with source 2 holding its own item; it must not show up in the not-hidden list, in the local id set, or in `getAllPhotosCount(1)`, which has to stay at 3.

To cover backup state I give the existing `old` item a server id and save it. Then `getAllBackupUpPhotosCount(1)` should be 1 and `getAllNotBackupUpPhotosCount(1)` should be 2, which should sum to the total photo count. I also assert that `getFolders(1).count()` is 3. That count probably includes the hidden folder but not the source-2 one; I still need to confirm that against the helper. Comparing the whole list with `assertEquals` instead of only its size pins both membership and ordering. The existing checks on `shown.get(0)` still apply, since camera stays first.